On the recharge-problem feedback screen, several failure paths leave the user stuck. If the feedback request fails, nothing tells the user. If a photo taken with the camera cannot be read back from storage, or an I/O error happens while a picked image is loaded, the progress dialog keeps spinning forever. When the photo chooser dialog was never shown, dismissing it can crash the screen. The screen should report network failures, always clear the loading indicator, and not crash when returning from image capture or selection.

Right now `onError` in the feedback request callback is empty, so a network failure is silent. I'll show a short Toast through `mApp` telling the user the feedback failed and to check the network and try again. A Toast fits better than a dialog here because the user can simply tap submit again.

In the camera branch, the background work calls `BitmapFactory.decodeFile` on image.jpg under external storage and passes the result straight to `ImageTools.zoomBitmap` using `bitmap.getWidth()`. If the file is missing or unreadable, decodeFile returns null. That throws before the UI runnable ever dismisses `mProgressDialog`. I'll check for null, post a dismiss of the dialog to the UI thread with `runOnUiThread` (since this runs off the main thread), and return early.

In both the camera and gallery branches, `pictureTakeOrChoose.dismiss()` assumes the chooser exists. It is probably null if the activity was recreated, or if the picker came from another path. So I'll guard both calls with a null check.

In the gallery branch, an `IOException` is caught and only printed, so the dialog stays up. I'll dismiss `mProgressDialog` after the try/catch. That dismisses it a second time on success, which should be harmless for a ProgressDialog but is worth confirming.

Tests should cover three things:
- Returning from the camera with a missing image file clears the dialog and does not crash.
- A failing gallery stream clears the dialog.
- A request error shows the Toast.